The ButterKnife view-binding classes for activities such as TelActivity import `androidx.annotation.i_2` and `androidx.annotation.w0`, and use them as annotations. No annotations with those names exist in androidx.annotation, so the classes fail to compile. They should build against the real androidx annotations and keep the same meaning.

Right now TelActivity_ViewBinding has `@w0` on both constructors and `@i_2` on `unbind()`, and imports both from androidx.annotation. Their purpose is clear from where they sit. The constructors of a view binding must run on the main thread, which is what `UiThread` expresses. `unbind()` is an override that subclasses are expected to chain to, which is what `CallSuper` expresses. So I swap the two imports and every use site for `CallSuper` and `UiThread`. The constructor bodies, the decor-view fallback and the click listeners stay as they are.

The same broken pair shows up in the other `_ViewBinding` classes in the manager and user packages, such as TtsActivity, SetTelActivity, TimeSelectActivity, UserAddActivity and UserAddDetailActivity. They all need the same fix, or the build still fails. I'll search the project for any remaining `i_2` or `w0` references. There is no runtime behaviour to test. A clean compile is the check, along with opening each screen to confirm the bindings still attach and detach.